The initiative page loader can only hand back raw page data. The initiative screen's view model still has to work out, by itself, which sections to show and what state each starts in. The loader is also tied to the older page-by-id use case and model types, not the campaign module's. The page lookup can now come back as an error or an empty page, and that case must not crash or push bad data to the screen. Wanted: the loader gives the view model a loaded initiative together with its ordered section states. Any page that is not an initiative should produce nothing.

Today `InitiativePageLoader` takes a `GetInitiativePageById` from the old `interactor` package and builds on `model.Initiative` and `app.campaign.screen.CampaignScreenState`. Its flow emits `UpdateInitiativeData` only for a `GetInitiativePage` request, and it wraps the use case's return value directly. The supertype is declared as `SuspendInvoker<InitiativePageRequest, InitiativePageAction>`, but the body produces a `flow { }`. So the declared output type does not match what the invoker actually returns. I am declaring it as `Flow<InitiativePageLoader.InitiativePageAction>` and qualifying the nested types, so the generic arguments resolve to the nested declarations.

The need comes from moving to `campaign.interactor.GetInitiativePage` and the `app.campaign.model2` / `screen2` types. The new lookup's result is not guaranteed to be an `Initiative`. An error or empty page can come back, and the old direct wrap would no longer type-check. In the existing request path I narrow with a safe cast and emit `UpdateInitiativeData` only when the result really is an `Initiative`. Otherwise the flow completes without emitting. That matches how the block already treats every other request type.

The larger gap is on the view model side. The initiative view model needs the initiative plus a list of `CampaignScreenState` sections, each in an initial Loading or hidden state decided by the initiative's flags. I could leave that mapping in the view model. I would rather keep it next to the lookup, so the view model receives one ready value and the rule for deriving section states from flags lives in a single place. So I am adding an entry point that takes an `InitiativeIntentParam`, reads its `pageIdentifier`, and emits one display value that pairs the initiative with its sections. As before, it emits nothing for a non-initiative page. Skipping emission fits the existing "complete without emitting" convention better than throwing or inventing a placeholder.

The section list has a fixed order: header, impact, counter, created campaigns, banner, good news, supported campaigns. The header always shows its content, built from name, description, image, avatar flag, user name and avatar, and its badges always start Loading. Only its supporter state follows `isShowSupporters`. Impact and good news follow their own flags. The counter and the created-campaign section both follow `isShowCampaignCreated`. The supported section follows `isShowCampaignSupported`, and the banner follows `isShowBanner`. When a section is off, it is not uniformly "Hidden": count states use Hidden, while campaign lists and the banner use Empty. I am keeping two small local helpers for counts and lists so those two hidden forms are not mixed up.

Beyond this class, the initiative view model has to switch to consuming the new display value. The dependency wiring that builds this loader has to supply a `GetInitiativePage` instead of the old use case. Any other callers importing `model.Initiative` or the old `screen` package for this loader probably need a look too.

A test should pin down several things. The sections come out in the stated order. Each flag toggles only its own sections between Loading and Hidden/Empty. The header content and Loading badges appear whatever the flags are. An error or empty page yields an empty flow, both from the new entry point and from the `GetInitiativePage` request path.